Several network calls in MatchServices fail silently. When the server answers with anything but success, the caller's listener is never told, so screens keep waiting with no feedback. For example, liking a post that no longer exists should show the server's reason ("动态不存在"). Where the server gives a message it should reach the user; otherwise a generic "未知错误" is enough. Three other requests send the wrong data: the attention list filter, the images of a new post, and the WeChat user's sex.

Each of these calls parses the response into an info object and calls listener.onSuccess(info) only when the code signals success. There is no else branch. A refusal from the server, such as a like on a deleted post, ends the callback without a word. The caller's onFailed is never run, so any spinner or pending state hangs. I am adding the missing branch to every one of these callbacks so onFailed always fires. Where the response model carries a message worth showing, I pass info.getMsg(); the refused-like case needs "动态不存在" to come through. Where it does not, I pass "未知错误". The success path keeps its listener null check. The new branch calls onFailed directly, since the listener parameters are annotated @NonNull. I still need to confirm that every caller actually passes a listener.

The attention list request sends its filter as "pd_type", and I am changing it to "pb_type". I take this to be the name the server reads; a misspelled key would be ignored without any error. I am renaming the method parameter to match so the two names stay the same.

The post-publishing method does convert imgArray to a JSON string. But the variable is declared inside the try block, so it goes out of scope and is never sent. I am moving the declaration above the try and sending the string as "data[imgarray]" with the other data fields. If the JSONException path is taken, array stays null and is passed to addParams as null. I need to check how OkHttpUtils handles a null value. For now the exception is only printed, as it was before.

The WeChat registration sends a hard-coded "1" for data[sex] and ignores the sex argument it receives; I am sending the argument instead. A test should pin down the failure path. giveLikeCircle on a post id the stub server rejects should call onFailed with "动态不存在", not leave the listener untouched. Checks that the image array, "pb_type" and the real sex value reach the server would also be worth adding.